In the time type database manager, some local variable names are misleading. The list built in getTimeTypes is called timePlanList although it holds time types, and the generated id in insertTimeType is called ret. Rename them so readers aren't misled, without changing behaviour.

getTimeTypes builds an ArrayList of TimeType from a query that filters out rows whose OpType is -1 and orders by OrderNum. The list is named timePlanList, which suggests it holds plans rather than types and is probably a leftover from similar code. In insertTimeType, the value read from Calendar.getInstance().getTimeInMillis() is named ret, even though it is never returned; it is used as the entity's id. I'll rename these to timeTypeList and id. This is part of a wider naming cleanup across the db managers, where names like parseLong, fi, sourlists and typeId1 are being replaced in the same way.

These are purely local renames. The query, the SystemClock.sleep(1) before reading the time, and the insert call all stay the same, and no public signature changes. That means no callers need updating. A test only needs to confirm that getTimeTypes still excludes soft-deleted rows and keeps OrderNum order. It should also confirm that insertTimeType still generates an id when the caller set none and keeps one the caller did set.